For eGym ID brands running the October 2021 login experiment ("login-oct-2021" in the brand's experiments preferences), the start screen labels its button "get started". Tapping it still goes straight to the regular eGym sign-in page, so the experiment's e-mail check never happens. These users should first enter their e-mail, which is checked. They should then reach the sign-in page with that e-mail already filled in.

The sign-in intent builder in AuthenticationIntentUtils walks a chain of branches. When there are no stored userDetails and the brand lacks eGym IDP with MMS, it opens EgymNonMMSLoginActivity. Otherwise it falls through to EgymLoginActivity, built with Args from the user details, or nulls when there are none. Nothing consults the experiments config, so an MMS-enabled eGym brand with the experiment on lands on the plain sign-in page. I'll add a branch before the fallback: with no userDetails and RealExperimentsInteractor reporting "login-oct-2021" active, open EgymPreLoginActivity. The pre-login screen then hands the e-mail to EgymLoginActivity as prefilledEmail. Returning users with userDetails keep the existing path, which already carries their name.

The advanced-flow flag must still travel. When isInAdvancedFlow is set I'll use EgymPreLoginActivity.createIntent with Args(null, true); otherwise a bare intent, matching how the non-MMS branch leaves defaults implicit. Building the interactor inline from a provider over brandConfig avoids new injection here. The key must be the hyphenated "login-oct-2021", the same key the interactor test uses, and that test needs its old key changed to match. A Robolectric test should configure the brand with the experiment enabled and check that the button reads "get started". It then walks the e-mail step and asserts EgymLoginActivity opens with the typed e-mail prefilled.